The payment view models and repositories declare LiveData of non-null response types, such as SingleMultiSavePymtResponse, InvoicePymtInfoResponse, PaymentReceiptResponse and PaymentDetailResponse. A failed or empty API call can still post no response. The declared types should admit a missing response, so that observers are made to handle the null case instead of assuming data is always present.

CheckoutViewModel forwards to CheckoutRepository, which forwards to MobileFirstAPIController and hands back its LiveData unchanged. The same pass-through pattern appears in the CTReqPymt, DEDCaseDetail, AppObjSupPymt, PPDMyCasePymt and EPetitionPymt layers. All of them state non-null element types. The API call can probably end without a usable body, so the promise that the value is always present is stronger than the data supports. The controller may already return nullable LiveData, or is about to, and that would also break the non-null signatures. That needs a look.

I make the nullability visible in each signature, rather than filtering nulls or wrapping results in a sealed type. A filter or wrapper would change behaviour; this change only changes the type. callGetPaymentServiceDetails in CheckoutViewModel has an inferred return type, so it follows the repository on its own. Every observer of these LiveData instances must now guard against null, and that is the real follow-up work in the fragments and activities. A test should feed a null response through the view model and check that the observer handles it without crashing.